The SDK reports failures to the game through `onResult` using raw numbers scattered across many classes. Examples are 40010 for init, 40012 for sign-in, 40013 for pay, 400102 for verification and 400109 for account switching. Nothing ties a number to its meaning, so it is easy to pass the wrong code or drift from what integrators expect. I want every failure code to be defined once, with a readable name, and used from there everywhere. Games must still receive exactly the same numeric values they get today.

Today `HASDKManager` passes literal integers to `onResult` from every guarded entry point. Init passes 40010 when the SDK is already initialized. `signIn` passes 40012 for "already logged in" and for "init not finished". `signOut` passes 40014, `switchAcc` passes 400109, upload-game passes 40015, event upload passes 400104, and both pay paths pass 40013. The login-verification failure callback picks between 40012 and 400102 depending on `getIsCheckAccountPwd()`. The same literals appear in the plugin bridges `PlSDK` and `ElnoLiaSDK`, which map internal codes -1 to -8 onto 40010 through 40017. They also appear in `HAGameSDKLogin`, `LoginPresenter`, `HAGameSDKInit`, `HAGameSDKOrderParams` and `HAGameSDKUploadGame`. Some of these places carry comments that restate the number, which shows how much readers depend on remembering what each code means.

The root problem is that the meaning of each code lives only in people's heads and in scattered comments. The five-digit and six-digit codes sit side by side, for example 40012 next to 400102. A single mistyped digit would compile fine and silently send the game a different code. I want one class in `com.elnolia.sdk.param`, called `ReturnErrorCode`, that holds named constants. The names are INIT_FAIL, REGISTER_FAIL, SIGNIN_FAIL, PAY_FAIL, LOGOUT_FAIL, UPLOADGAME_FAIL, CERTIFICATION_FAIL, EXIT_FAIL, VERIFY_FAIL, UPEVENT_FAIL and SWITCHACC_FAIL. Every call site then refers to these names.

I'm choosing plain static int constants over an enum. `onResult` probably takes an int, and game integrations are written against the numeric values. An enum would force a signature change or a conversion at every call for no gain. Int constants keep the public contract untouched while giving call sites names. Each constant must carry exactly the number it replaces. The six-digit values 400102, 400104 and 400109 stay as they are, even though they don't follow the 4001x pattern; tidying them would break games that already match on them.

There are a few edge cases in meaning. INIT_FAIL is also used when the SDK is already initialized, which isn't strictly a failure. SIGNIN_FAIL is used for "already logged in". I'm keeping those mappings as they are, because this work is a rename and not a behaviour change. The three login-failure handlers also differ slightly. `HAGameSDKLogin` always signs out of `plgUser` on the verify path. `HASDKManager` and `LoginPresenter` sign out only when the channel id is "1". I'll leave that branching exactly as it is and only swap the codes.

Beyond this manager, the same substitution has to happen in both plugin bridges, the login presenter, the login, init, order and upload-game helpers, and each of those needs the new import. I'll search the whole project for any remaining literal in the 4001x and 4001xx ranges passed to `onResult`. Other callers probably exist that also need converting. Any documentation that lists the codes should point to the new names.

A test should pin the numeric value of every constant to the literal it replaces. That means 40010 through 40017 for the eight bridge codes, plus 400102, 400104 and 400109. It should also check that representative paths deliver the same number to the result callback as before. Those paths are signing in while already logged in, paying before init, and a verification failure with `getIsCheckAccountPwd()` not equal to "1". Finally, the bridge switch should be checked to still map -1 through -8 to the same outward codes.